The purchase service interface, which covers audit switch, recharge, orders, Google payment reporting, pay channels, wealth values and bank cards, declares every endpoint as returning an unclearly named type, i_2, imported from f.c. Callers cannot tell what that type is, and it doesn't match the standard RxJava 2 reactive types the rest of the networking code is moving to. Every endpoint should return the standard RxJava stream type, so callers can chain, subscribe and test these calls like the other API interfaces. Endpoints, headers and payloads must stay exactly as they are.

Today every method in PurchaseService, a through r, is a Retrofit @POST("/") call with a @Headers block naming appId, method and module. Each takes a @Body BusinessAo, sometimes typed with a Room_* request object, and returns i_2<MiddleBaseDataWrapper<...>>. The payload types vary: Map<String, Integer> for the audit switch, Room_Order for the order calls, Room_AllPropBean, Room_AccountDetail, PropBean, Room_SelectPanInfoBean, List<Room_PayWayResponse>, and Object for the fire-and-forget reports. The only thing wrong here is the wrapper type. i_2 from f.c is an unclear name that tells a reader nothing, and it ties this interface to a symbol the rest of the codebase is dropping.

The neighbouring interfaces show the direction. PayRetrofitApi, TamiApiService and ApiService are all being moved from i_2 to io.reactivex.Flowable at the same time. PayRetrofitApi also swaps its unclear annotation names for retrofit2.http.Body, Headers and POST. PurchaseService already uses the readable Retrofit annotations, so its only changes are the import and each return type. I'll replace the f.c.i_2 import with io.reactivex.Flowable and change each of the eighteen signatures to match, leaving the generic argument inside untouched.

I'm choosing Flowable rather than Single or Observable because the sibling interfaces all settle on Flowable. Picking a different reactive type here would force every caller that mixes purchase calls with pay or account calls to convert between types. Single might describe a one-shot HTTP response more precisely, but a consistent type across every service interface matters more than that, and switching to Single would change operator semantics at call sites. I'm also keeping the single-letter method names a through r, even though they're unclear. Renaming them would touch every caller and isn't needed to fix the type problem.

Line-wrapped signatures need care. In f and h the @Body parameter's name spills onto the next line, and the return type has to change on the first line without breaking the parameter. For Map<String, Integer> and the nested List<Room_PayWayResponse>, the generics have to stay byte-for-byte the same, so the Gson or converter setup keeps deserializing into the same types. No header string, path or module name should change, since the server routes on those.

Outside this file, I still need to check a few things. The Retrofit builder that creates PurchaseService must have an RxJava 2 call adapter factory registered that can produce Flowable; otherwise Retrofit will throw when a method is first called. Every caller of a through r probably holds the result as i_2, subscribes with matching operators, or passes it to helpers typed on i_2. Those need to compile against Flowable, and any transformers or schedulers applied there should be checked for the right RxJava 2 types. Imports of f.c.i_2 elsewhere are probably being removed in the other files that change alongside this one.

For tests, I want to confirm that creating PurchaseService through the real Retrofit instance succeeds and that each method reports Flowable as its raw return type. Against a mock server, one representative call should emit a single MiddleBaseDataWrapper and then complete: an order call that deserializes Room_Order, and the audit switch call that yields a Map<String, Integer>. A test should also pin the headers sent for at least one method, such as appId, method and module for the recharge call, so a later edit can't silently change routing.